Asking for a style with the same size, weight and font family a second time builds a new style holder instead of reusing the cached one, so the style cache keeps growing with duplicates. Equal requests should return the same cached holder, keeping memory bounded and lookups cheap.

The caches in several packages are keyed by small value classes: TileKey, ConfigKey, Padding, CircleTextureKey and BuildingLayerBuilder. None of them override equals or hashCode, so a hash map compares keys by identity. A lookup builds a fresh key object each time, which means it never matches the stored entry. The styleFor path in AdapterFactory probably keys on a BuildingLayerBuilder holding kind, value2 and text, so two calls with (3, 1, "sans") each miss and each insert a new entry. I could intern the keys or switch to concatenated string keys. Giving these classes field-based equals and hashCode is the smaller and more natural fix, and it repairs every cache that uses them at once.

Reference fields need Objects.equals and Objects.hash so a null text or Configuration works. ConfigKey then relies on Configuration's own equality, which I still need to check. The test should create an AdapterFactory, call styleFor twice with identical arguments, and assert with assertSame that both calls return the same instance. It should also assert that styleCache holds exactly one entry, so a duplicate insert that happens to hand back the same holder still fails.